The measurement records, including the Eddystone UID sighting, serialize and parse themselves through the project's own JsonWriter and JsonReader wrappers, while the rest of the serialization path is moving to Jackson's streaming API. Callers that already hold a Jackson generator or parser cannot hand it to these records, so they need an extra adapter layer. The wrappers also duplicate what Jackson already provides. Every record's write, writeTo, readField and writeFields should work directly with Jackson's JsonGenerator and JsonParser. The JSON each record produces and accepts must stay the same, so existing logs still read back.

Today EddystoneMeasurement has two public entry points: write, which writes only the fields, and writeTo, which writes the whole entry. Both take a JsonWriter and hand it to a fresh EddystoneMeasurementAdapter. The adapter's readField takes a JsonReader. It reads rangingData with getByteValue and nests logRecordTime and eddystoneUidQuantityId with writeObjectFieldStart. The sibling records (GenericBleMeasurement, AccelerometerMeasurement2, LogStartTimeRecord, LogRecordTime) have the same shape. This work moves the whole family in one pass, because the adapters call into each other. For example, GenericBleMeasurement's adapter calls LogRecordTime.LogRecordTimeAdapter().writeRecord, and the Eddystone adapter probably nests the same time record. If I switch one file alone, the build breaks.

I am replacing the types in the signatures rather than keeping JsonWriter as a thin facade over a JsonGenerator. A facade would keep two APIs alive, and the wrapper-only calls such as readLong and writeField would stay in use. In this class the calls I rely on, writeObjectFieldStart, writeEndObject and getByteValue, already exist under the same names on the Jackson types. So here the change is mostly signatures and imports. In LogRecordTime it is not only signatures: readLong becomes getLongValue and writeField becomes writeNumberField.

Eddystone's methods declare IOException rather than the wrapper exceptions, and Jackson's exceptions are IOExceptions, so its throws clauses can stay as they are. The siblings declare JsonWriteException and JsonReadException, and those become JsonGenerationException and JsonParseException. I also update the rangingData comment to name JsonParser. How a value outside -128..127 is handled now depends on Jackson's getByteValue instead of the old reader. That probably means an exception instead of silent wrapping, and it needs a look before I rely on it. The base adapter contract that declares readField and writeFields, writeEntry, and every caller that builds a writer or reader need the same switch. I still need to check those.

A test should round-trip an EddystoneMeasurement through a real Jackson generator and parser. It should check that logRecordTime and eddystoneUidQuantityId come out as nested objects, followed by the scalar fields, and that rangingData survives at the byte limits. A second test should read JSON produced before this change and check that the fields come back equal, so the existing log format is pinned down.